Today syncCoupons wipes every stored coupon instead of removing only the ones whose validity has run out, so valid coupons are lost whenever it runs. It should clear only expired coupons. The full wipe is still wanted, but only when the user really moves to a new place, so that the list reloads cleanly for that place.

Right now syncCoupons in the coupon repository queues DbRunnable(dao, 3) on its executor, and its doc says that removes every stored coupon so the list loads anew for a new place. The place-change handler in SwitchObserver does no clearing of its own. It only calls sortOptionsViewModel.e() when the old and new progress values are both non-zero and differ, then records the new value. I am pointing syncCoupons at operation 1, the expired-coupon cleanup. The handler then has to do the full wipe itself, so I queue DbRunnable(searchRepository.dao, 3) on searchRepository.executor just before e(). I reuse the existing runnable rather than add a new repository method, which keeps the change small. I still need to confirm that searchRepository really exposes that dao and executor.

The condition stays as it is. 0.0 to 5.0 and 7.0 to 0.0 only record, 5.0 to 7.0 wipes and reloads, and a null still throws on unboxing. Two things need a look. First, whether the reload that e() probably starts can run ahead of the queued delete, which depends on whether the executor runs tasks in order. Second, every other caller of syncCoupons, since they now get the expired-only cleanup. A test should pin the three transitions above, the same-value case with no wipe, and that syncCoupons leaves valid coupons in place.